The user home screen's binding does not line up with the included layouts it is supposed to manage. It refers to included bindings under names (function, order, profile) that do not match the header, footer and content includes the screen actually has. It also drives their pending work through an unclear call. The three includes should be registered, checked for pending changes, invalidated and executed reliably, so that the header, content and footer of the user home screen stay in sync with their data.

UserHomeBinding extends ImageHeaderBinding and, in its constructor, registers three included bindings through setContainedBinding. In hasPendingBindings it returns true as soon as one of them is dirty. In invalidateAll it invalidates each of them before calling requestRebind, and in executeBindings it runs their pending work. All of this goes through fields named functionBinding, orderBinding and profileBinding. The screen's includes are header, footer and content, which probably come from the parent or the layout. Those old names likely no longer resolve to the right objects. The executeBindings path calls a method named d() on each child, and it is unclear what that does. I map functionBinding to header, orderBinding to footer and profileBinding to content. I keep the existing order in each method, so only the targets change.

For the execute step I use the standard executeBindingsOn helper instead of calling a method on the child directly. It is the supported way for a parent binding to flush an included binding, and it respects the child's own pending state. I still need to check that header, footer and content exist with the expected binding types, and that nothing else refers to the old field names. A test should confirm three things. Invalidating the parent marks all three includes dirty. hasPendingBindings reports true when only one include is dirty. Executing pending bindings on the parent leaves every include clean.